In the product spec list, each row has editable price, stock and integral fields. When rows are recycled while scrolling, editing a field in one row also changes the values stored on other specs, the ones that row was showing earlier. The result is wrong prices or stock saved for SKUs the user never touched. Each row's fields should only ever update the spec that row currently displays, however many times the view has been reused.

In `convert`, the adapter calls `addTextChangedListener` on `etSpecPrice`, `etSpecStock` and `etIntegral` with a fresh anonymous `TextWatcher` every time a row is bound, and it never removes any of them. A recycled row therefore collects watchers. Each one captures the item from its own bind, so typing, or the `setText` calls at the end of binding, triggers every old watcher, and each writes into a stale `StoreSku`. That is how data leaks between specs.

The fix is to make sure each field holds exactly one watcher, the one for the current bind. I'll keep the watcher anonymous and per-bind, so it still captures the right item. A small static helper stores it in the EditText's tag, and on each bind the helper removes the stored watcher before adding the new one. I'll use the keyed `setTag(int, Object)` with the view's id as key so I don't clobber any plain `setTag` the library or other code might use. The id is probably a resource id, which the keyed tag API needs, but I should still confirm these views have real ids. The `instanceof` check covers the first bind, when the tag is empty.

One thing stays as it is: the watcher is attached before the `setText` calls at the end of bind, so it fires once with the item's own value and writes back into that same item. That looks harmless but is worth checking. A test should bind one holder to item A, then to item B, edit the price, and assert that only B changes.